Several UI components, including the history component, set view visibility with bare integers (0 and 8, and elsewhere 4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments have been added just to explain the numbers. It is easy to mix up gone and invisible, which changes layout. We want every visibility call in these components to state its intent by name, with no change in behaviour, so the code is easier to review and safer to edit.

Today the history component toggles visibility in several places with raw integers. In the fold/unfold handling it sets the history arrow and fold text to 8 and shows the container with 0. When binding, it hides the root with 8 if the history size is below the model's minVisibleCount or hideHistory is set, and otherwise shows it with 0. For each rendered row it shows the vertical line with 0, then hides it with 8 on the first rendered row: position 0 when a header is shown, or position 1 when it is not. The collapse branch hides the container with 8, and the expand path shows it with 0.

The problem is readability, not behaviour. The numbers match the framework constants: 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. A reader still has to know that mapping, and other components now carry comments that explain it. The real risk is a future edit that writes 4 where 8 was meant, or the reverse. The view would then keep its layout space, or lose it, and nothing would flag it.

I'll replace each literal with the named constant in place. The code suggests other routes, such as a small extension or helper like setGone/setVisible, or a boolean-to-visibility mapping similar to the one in VisibilityObserver. Either would change many call sites' shapes and add new API surface for what is a purely mechanical cleanup. Plain View.VISIBLE and View.GONE keep each call exactly where it was and leave the control flow and the Intrinsics null checks untouched. That makes a review a one-to-one comparison. In this file View is already used as a type for historyItem, so it is probably imported already. The Kotlin and Java listeners and observers in other components that don't import View will need android.view.View added. The bottom entrance panel uses 4, and that must become View.INVISIBLE, not GONE. It starts invisible on purpose so it isn't drawn at its resting place before the posted offset is applied.

The main edge case is getting each mapping exactly right, since the values are the same and a mistake wouldn't fail to compile. In this component only 0 and 8 appear, so every 8 becomes GONE and every 0 becomes VISIBLE. I must not touch the adjacent integer literals that are not visibility: the layout id passed to ViewInflater.inflate and the numeric arguments elsewhere. Existing comments that mention "GONE (8)" or "VISIBLE (0)" stay accurate. They could be trimmed later, but that isn't needed here.

Since behaviour should not move, a test should pin the observable visibility states rather than the constants. The root should be GONE when history has fewer entries than minVisibleCount or hideHistory is true, and VISIBLE otherwise. The vertical line should be GONE on the first rendered row for both header configurations and VISIBLE on the rows after it. Collapse should leave the container GONE, and expand should leave it VISIBLE. Tests that already cover these paths should pass unchanged.